The password login and registration screen still speaks the old contract: old state fields, old event names, and the old centre and legal-document types. The login view model has since moved to a hospital-based contract with its own state, events and legal-text type. The screen host interface has also changed: it now expects a render entry point taking a plain Kotlin function and Composer, and a view model lookup taking a NavHostController. The screen must compile against all of this and send the view model the events it now handles, with its visible behaviour unchanged.

Right now the screen imports LoginEvent and LoginState from LoginPasswordContract and works with models.Center and legal.LegalDocument. It reads fields such as isRegisterMode, name, surname, email, showCenterSelector, centerItems, selectedCenter, isLegalTextAccepted, recoverPasswordEnabled and background. It emits NameChanged, SurnameChanged, EmailChanged, CenterSelected, LegalTextAcceptedChanged, LegalDocumentClicked, Resumed, BackPressed and SubmitClicked. The view model no longer takes any of these. Its LoginContract.LoginState has register, firstName, lastName, userName, password, emailLogin, hospitalList, selectedHospital, legalAccepted, hospitalSelectionEnabled and loginSettings, and its events include HospitalSelected and ModeChanged. So the screen and its view model have simply drifted apart.

The fix I want is a one-to-one renaming inside the screen, not an adapter layer between old and new types. An adapter would keep two vocabularies alive for the same form and hide mismatches. Each static helper keeps its shape and only swaps the event it builds. nameChanged sends FirstNameChanged, surnameChanged sends LastNameChanged, emailChanged sends UserNameChanged, and centerChanged sends HospitalSelected with a model.Hospital. legalAcceptedChanged sends LegalAcceptedChanged, and legalDocumentClicked sends LegalTextClicked with an app.navigation.LegalTextType. The back handler sends Close, submit sends LoginClicked, and on ON_RESUME the lifecycle observer sends HospitalListShown with hospitalSelectionEnabled and hospitalList. The two legal links keep their order, terms and conditions first, then privacy policy, and only change type. The Background gets its image from state.loginSettings. The recover-password check reads getRecoverPasswordEnabled(), which is probably derived from the settings, so I still need to check where that accessor lives.

The host interface side matters as much. Content becomes render, typed with Function1<? super LoginEvent, Unit> and Composer. The body still works in terms of kj0.l_2, so I wrap the incoming function in a small lambda that casts to LoginEvent and forwards. That way every remembered callback below it stays the same. restartContent has to call render too, or recomposition restarts would hit a method that no longer exists. viewModel now takes a NavHostController and works with NavBackStackEntry, CreationExtras and a Kotlin class from Reflection. ViewModelInjection still receives the model before it is returned, and it is the part that sends ModeChanged from the "registration" and "app_id" arguments. The lifecycle observer's owner type becomes LifecycleOwner. PasswordField is called on the screen itself, from both the main fields and its restart helper, and ImageSource's stability constant is read as stable.

The edge cases should not move. Only ON_RESUME produces an event, and every other lifecycle event is ignored. centerSelected still drops a selection when the list is null or empty, and the new state defaults hospitalList to an empty list, so that guard matters from the first frame. The hospital selector is composed only when hospitalSelectionEnabled is true. The legal switch appears only while register is true. The recover link is offered only outside register mode, and the composer group keys around these branches stay exactly as they are.

Elsewhere, I need to confirm that LoginStateExtensions.isSubmitEnabled and ImageMappersKt.toImageSource accept the new state and the settings type. I also need to check that setUpViewModel, which ViewModelInjection calls through casts, still matches. And any previews or other callers of Content or the old event names need updating.

A test should pin down that each field callback emits the right new event with the value passed in. It should check that ON_RESUME emits HospitalListShown carrying the current flag and list while other events emit nothing, and that selecting from an empty list emits nothing. Submit should run onBeforeSubmit before LoginClicked(state), and back should clear autofill before Close. The two legal links should map to TermAndConditions and PrivacyPolicy in that order.